On the latest-release screen, when loading the next page of music fails, nothing happens. The list stays in its loading state and the user cannot retry. A later scroll may also skip a page. Separately, recycled list rows sometimes show promotion labels that belong to a different item. Failed load-more should be recoverable, and each row should show only its own labels.

Each of the four request paths has an onError handler that only reacts when isRefresh is true, through onErrorAction(e). A comment in the first one says the list already on screen should be kept in place. That part is right. But when a load-more request fails, nothing tells the adapter, so its footer stays in the loading state. currentPage was probably already advanced before the request, so the next attempt would skip the failed page. In each non-refresh error branch I'll decrement currentPage and call musicAdapter.loadMoreFail(), which lets the adapter show its retry footer. A helper could dedupe the four handlers, but keeping the change inline matches the current style. I should still check that currentPage is really incremented before the load-more request in each path.

In convert, tv_promotion_1 and tv_promotion_2 are only made visible when getPromotion() is non-empty. So a reused holder keeps labels from an earlier item. Hiding both labels before the promotion check fixes this. Tests should cover two things: after a failed load-more, a retry requests the same page; and a row with empty promotion that reuses a labeled holder shows no labels.